This notice dialog still calls several shared helpers by old names that no longer describe what they do: the home-country step on close, the web-view fragment lookup, and the layout padding step on the root view. Those helpers are being renamed across the project, so this dialog must use the new names to keep building. Its behaviour should stay the same, including closing only scene type 0 triggering the home-country step.

Today the close listener dismisses the dialog. Then, if sceneType is 0, it calls HomeCountryUtils.changeHomeCountry, and then it notifies closeListener if one is set. The web view path gets the fragment through getFragmentAs on the FragmentWrapper and casts it to WebViewProcessAware. onCreateView passes rootView to ScreenUiHelper.adaptLayout before finding its child views. The helper methods are being renamed to clearer names: home-country refresh, a plain getFragment, and applying padding insets. Other callers, such as the feedback code and the bottom button, are being moved over in the same pass, so this file has to follow. I could keep the old names as deprecated aliases in the helpers. I would rather not, because two names for one operation is the confusion this cleanup is meant to remove.

This is a call-site update, so the control flow stays as it is. I keep the sceneType == 0 guard and the order of dismiss, then refresh, then the listener. I also reword the comment so it matches the new name. I still need to check that each renamed helper does what the old one did. A test should check three things: closing with scene type 0 triggers the refresh once and other types never do, the web fragment still resolves as WebViewProcessAware, and the root view still gets its padding.